The screen tests can open screens, run the services and let time pass, but they cannot do much of what a user does on a screen. They cannot tap a button or a dialog's button and wait for the result, open the options menu, long-press a row for its context menu, or pick an entry from either menu. They cannot grant the app permission to change system settings. A dialog the activity keeps and shows again is not prepared again, as it is on a device. The Audio475737 tests need all of this to cover ringtone setting, menus and dialogs the way a user meets them.

Today the host rule prepares a realistic environment in before(): the stub server, mounted external storage, the media store provider, and bindable AudioService and AudioCacheService. It offers launching, following activities, reaching services, settling and advancing the clock. Every interaction beyond list clicks has to be improvised in each test. The Audio475737 tests I'm about to expand need to drive menus, dialogs and the ringtone path, so those helpers belong in the host, where every screen test can share them.

The plainest need is a tap that performs the click and then settles, since almost every click starts async work or a service call. For menus I want what the system would do when the user opens them. For the options menu, I build a support MenuBuilder and call onCreateOptionsMenu and then onPrepareOptionsMenu, so visibility rules in the prepare step apply. For a long press, I build a ContextMenuBuilder and let view.createContextMenu fill it from the registered listeners. Choosing an entry should go through activity.onMenuItemSelected with FEATURE_CONTEXT_MENU or FEATURE_OPTIONS_PANEL, chosen by whether the menu is a ContextMenu. That is the route the window takes, so onContextItemSelected and onOptionsItemSelected are reached as on a device. The lookup searches submenus recursively and compares with contentEquals, because titles are CharSequences. A missing entry throws an AssertionError instead of quietly doing nothing. A titles helper lists only visible entries, because hidden items are what the user does not see.

Setting a ringtone needs the write-settings app op. I'll set the mode to MODE_DEFAULT in before(), so each test starts as a fresh install. That way a test has to grant it explicitly with allowChangingSettings, which sets MODE_ALLOWED. The mode is keyed to Process.myUid() and the package name, through the shadow AppOpsManager. This lets a test cover both the refusal path and the allowed path.

Managed dialogs are the subtle part. Robolectric's ShadowActivity.showDialog calls onPrepareDialog only when it first creates the dialog. A device calls it before every show, so a second show of a kept dialog would otherwise keep stale content. I'll extend ShadowActivity, look up the kept dialog with getDialogById, and if it exists call onPrepareDialog(int, Dialog, Bundle) reflectively on the real activity before delegating to super. On the first show nothing is kept yet, so super creates and prepares it once, with no double preparation. I make it an opt-in shadow through @Config rather than a global one, so other test classes keep the stock behaviour. The class doc should say how to enable it. Audio475737Test will carry that @Config.

Some cleanup goes with this. isRunning probably has no callers left once the tests check services differently, so I'll drop it after checking for uses. The IOException import looks unused and can go. The new imports include com.android.internal's ContextMenuBuilder, which should resolve against Robolectric's android-all jar, though that still needs a compile to confirm.

The tests should pin down several things. The options menu shows exactly the expected visible titles. Choosing a context-menu entry on a row triggers its action. Setting a ringtone without the permission leads the user toward the settings screen, and works after allowChangingSettings. Reopening a kept dialog shows refreshed content, which only passes with the shadow in place.